Log calls across the app pass their level as bare numbers such as 0, 300, 800 and 1000. Nobody reading a call like `Logger.log(TAG, "...", 0)` can tell what level it means without checking the logger, and it is easy to type a wrong number by mistake. We want every log call, starting with the V5 comm observer and the classes near it, to use the logger's named levels instead. Each call must keep logging at exactly the level it uses today, so log output and filtering stay the same. Only readability changes.

In V5CommDBObserver every logging call passes the level as the literal 0. That covers the Realm change listener that triggers `sJMessageReadyForProcessing`, the private `doLog` helper, and the exception paths in the high-priority check. It also covers the "Messages batch contains high priority messages" line, the "Cookie" tag log when a `V5MessageEndTrip` ends the batch, the batch-size log, the delete and finish logs in `doneSending`, and the failure log when real-time GPS messages are removed. Other classes use 300, 800 and 1000 as well. The numbers mean nothing without the logger's own definitions, and one typo would quietly send a message to the wrong level.

This is not a behaviour bug. The levels work. The problem is that the code cannot be read at a glance, and I want to fix that without changing any output. So each literal gets swapped for the named constant on `Logger` that stands for the same level. In this file every call uses 0, so each one becomes `Logger.FILE_ONLY`, including the call inside `doLog`. Elsewhere, 300 becomes `Logger.DEBUG`, 800 becomes `Logger.INFO` and 1000 becomes `Logger.ERROR`, as in `Application.onCreate`, the hprof dump failure, the low-memory log, the activity-paused logs and the Dal dispatch logs.

I could have added a private constant in each class, or changed `Logger.log` to take an enum. Per-class constants would just spread the meaning around, and the next class would invent its own name. An enum would change the method signature for every caller in the project, which is a much larger change than a readability cleanup needs. Using constants owned by `Logger` keeps the `int` parameter, puts the names next to the code that reads them, and lets me make the switch file by file.

The thing I have to get right is the value mapping. If `Logger.FILE_ONLY` isn't exactly 0, or `DEBUG`, `INFO` and `ERROR` aren't exactly 300, 800 and 1000, then file-only logs could start reaching other sinks, or debug lines could be filtered differently. I need to check the definitions on `Logger` before touching any call. The "Cookie"-tagged calls here and in V5ResponseManager use 0 like the rest, so they follow the same mapping even though their tag differs. I also leave the `doLog` helper as it is, except that it now passes the named level.

Beyond this file, the same swap applies to V5ResponseManager, which logs VSP saving, parameter reading, the response content, response errors and parse failures. It also applies to Application, Dal, and probably other callers as well. I should search the project for any remaining `Logger.log` calls that end in a numeric literal, so the cleanup is complete and not partial. Any literal that doesn't match one of the named levels needs a look before I map it to anything.

Since no behaviour should change, a test should pin down the mapping itself. It should assert that `Logger.FILE_ONLY`, `Logger.DEBUG`, `Logger.INFO` and `Logger.ERROR` equal 0, 300, 800 and 1000. If someone later renumbers a level, that test fails and shows how widely the change reaches. If the logger can be intercepted in tests, one check that a `doLog` call still arrives at the file-only level would confirm the observer's output is unchanged.